When a fire report or GPS lookup on the duty or patrol screen finishes after the screen is gone, for example after a rotation or navigating away, the app crashes. It touches a view that no longer exists. The report should still reach the server, the late answer should be ignored quietly, and the app should keep running.

The report coroutines in DyzuryFragment and PatroleFragment switch to the main thread and write to `binding`. The lastLocation success and failure listeners do the same. Once the view is destroyed, `_binding` is null, so the `binding` getter throws and the app dies. The fix is to check `_binding` first in each of those callbacks and drop the update if the view is gone. Cancelling the request with the view's lifecycle would also stop the crash, but the report would probably be lost, and the user expects it to be sent. The fields are cleared only on success, so dropping the UI update loses nothing that matters.

To test this I need to see uncaught exceptions from any thread, not only the test thread. In the server test base I'll add a `crashes` helper. It installs a default uncaught-exception handler that collects what is thrown and runs the block. Then it idles the main looper for up to 3 s, stopping at the first crash, and restores the previous handler. Each fragment gets a test that holds `server.state` while clicking report and destroying the activity, so the answer arrives only after the screen is gone. The test then waits until one fire is recorded and asserts that no crashes were collected.